Null checks across the feed and networking code go through a helper class, NqLYzDS, whose method names WXuLc and jzwhJ reveal nothing. Readers cannot tell what is being checked. The code should use the standard Kotlin runtime null checks instead, with the same behaviour and messages.

In ShareElement, the view inflated with attachToRoot false is passed to NqLYzDS.WXuLc along with the expression text "LayoutInflater.from(pare…share, parentView, false)" before it is returned. Judging by the call sites elsewhere, WXuLc probably asserts that an expression value is non-null, and jzwhJ probably does the same for a parameter. The names are unclear, though, so every reader has to look them up. The two kinds of check map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and checkNotNullParameter. Using those makes the intent self-evident and drops the import of NqLYzDS.

I keep each message string exactly as it is, so any failure reports the same text as before. The same swap has to happen in every file that imports NqLYzDS. After that, NqLYzDS may be unused, which still needs a look. A test should pin down that the inflated layout root comes back unchanged.